Two bugs show up in the movie-news feed, and one of them is a crash. When a page of the top banner is swiped, the first page's announcement text, image and click target change to the news of the page being reached. They should keep showing the first news item. Swiping the banner before the news has loaded can throw. Separately, after the user signs out and another user signs in, tapping "want to see" records the mark against the previous user. The mark should go to whoever is signed in now. Tests should lock all three behaviours in.

In ShaDowActivity's pager listener, the scroll callback fills `item_announce_text`, `item_announce_image` and its click listener from `newslist2.get(position)`. Those views belong to the first page. So whenever the scroll callback reports a later position, the first page takes that page's title, logo and `intentClickListener`. The fix is to always read entry 0 there. Making the callback skip positions other than 0 would also work, but it would leave the first page blank when scrolling starts from elsewhere. `onPageSelected` only has a comment saying that `newslist2` must hold an entry at the position, and it does no check. A swipe before the news arrives, or a list with fewer items than pages, therefore fails in the lookup. I am adding an early return when `newslist2` is null or `newslist2.size() <= position`, so such a page stays as it is.

`MyOnClickListener.getInstance` sets `userId` only while `instance` is null. Because it is a static, the first user's id sticks for the life of the process, even though context and `newsId` are replaced on every call. The method already builds a new instance on each call, so assigning `userId` every time matches how the other fields behave. I am updating the doc comment to say so.

For tests, the existing feed test moves to page 1 with `setCurrentItem(1, false)`. A jump without smooth scrolling probably makes the scroll callback report position 1 directly, which is the case that overwrote the first page. After settling, the test checks that `item_announce_text1` still reads the first headline next to the second page's text. In the test where the news thread is held, I swipe to page 1 and back to 0 while the first page text is still empty. This covers the missing-news guard, and the test must not throw.

A new test primes the listener with the current user's id. It then logs in another user, calls `getInstance` for that user with news 202, and clicks a fresh `MyImageView_1`. After settling, `RemoteCaller.checkWanted(next.getUserId(), 202)` should return "0||true". The first `getInstance` call matters, because without it `instance` is null and the old code would take the new id anyway.